The profile-image crop screen calls the cropper view through unclear single-letter members (i(), e(...), o(1, 1)) that don't match the cropper library's public API. The screen should set a square aspect ratio, crop asynchronously into the temp file, and report success through the library's real, readable calls.

Right now CropProfileImageActivity talks to binding.cropImageView, a com.canhub.cropper.CropImageView according to the binding class, through short names. o(1, 1) sets the fixed 1:1 ratio. e(customOutputUri = outUri) starts the async crop into the temp file. The completion listener checks result.i() before it sets RESULT_OK with outUri as the data. These names don't say what they do, and they probably don't resolve against the library's public surface. I'll replace them with setAspectRatio(1, 1), croppedImageAsync(customOutputUri = outUri) and result.isSuccessful.

The behaviour doesn't change. The square ratio stays, the output still goes to outUri, and the activity still finishes only on success. I still need to check that croppedImageAsync accepts a customOutputUri named argument in the library version we use. A test should confirm that a successful crop returns RESULT_OK with outUri, and that a failed crop does not.